The return-order screen has three problems. If a user deletes a voucher image after it has been uploaded, its upload result is still kept, and it may still go out with the request. When quantities change quickly, several refund-amount requests run at once, and an older reply that arrives late can overwrite the amount shown, so the refund displayed can be wrong. Tapping submit again while an image is still uploading starts another upload of the same image. The screen should send only the images still selected, always show the amount for the latest quantities, and never upload an image twice.

The activity keeps `upFile`, a map from each `LocalMedia` to the `FileResponse` the server returned for it. It exists so that an image already uploaded is not sent again when submit is retried. When the user deletes an image, the delete handler removes it from `currentSelectList` by reference but leaves its entry in `upFile`. That stale result then probably gets sent with the request even though the image is gone. Removing the entry at the same point, using the same `select` object, keeps the map in step with the grid, and a later re-selection simply uploads again. The submit path that reads the map still needs a look to confirm how it uses the entries.

`calculate()` starts a new `WanApi` request on every call, and every `onChanged` writes the money text, so replies that arrive out of order leave a stale amount on screen. There is no cancel handle on the returned LiveData. Debouncing would cut down the number of requests but would not fix the ordering. A sequence counter is simpler: each call takes `++calculateSeq`, and a reply is applied only if it still carries the current value. Everything runs on the main thread, so a plain int is enough. A test should fire two calculations, deliver the second reply first and then the first one, and check that the text shows the second amount.

Submit loops over the selected images and calls `submitFile` for one that has not been uploaded. The upload callback then calls submit again. A second tap during that window starts a duplicate upload. An `uploading` flag is set in `submitFile`, cleared at the start of the callback whether the upload succeeds or fails, and checked in submit after the empty-list check, so a failure still allows a retry. I prefer the flag to disabling the button because it covers every path into submit. When a tap is ignored this way the HUD is left alone, since the upload already in flight continues the chain. A test should press submit twice during one upload and check that only one upload goes out.